The screen components test key masks against bare hex numbers such as 0x2, 0x40 and 0x100. Only trailing "// up" or "// fire" comments explain them. The code is hard to read and easy to get wrong when a branch is added or changed. Each key check should say by name which key it tests, and the behaviour must stay exactly the same.

In LogScreen.keyPressed the literals are 0x2 for up, 0x40 for down, 0x4 for left, 0x20 for right and 0x100 for fire. The same pattern appears in ConfirmScreen, MenuScreen, TextScreen and SearchScreen. A comment in TextScreen already says these masks match the GameCanvas key-state bits. That tells me the right move is to refer to GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED directly and import javax.microedition.lcdui.game.GameCanvas in each file. I could define private constants in BaseComponent instead, but that would copy values the platform already names. Once the named constants are used, the trailing key comments and the TextScreen mapping comment are redundant, so I drop them.

This is a pure rename. The branch order stays the same and only the first match acts. In LogScreen the early returns that skip the repaint at the scroll limits stay, as do left and right setting actionId1 and actionId2. A test should press each key mask and check that topLine, actionResult and the dirty flag come out as they did before.